When an authorization cannot reach the Paymentech host at all, AuthLLP throws the connect failure (secondary return code 30001) back to the caller, but the auth stays on the list of outstanding auths. That entry is then left for the retransmitter, even though the caller has already been told the auth failed. Such an auth could be resent or timed out later, after a failure was already reported. An auth that fails to connect should be reported as 30001 and should leave nothing outstanding behind it. Other send failures should keep their present behaviour.

In AuthLLP's send path, a PaymentechNetworkingException is caught and its secondary return code is checked. If the code is 30001 the exception is rethrown right away. For any other code the else branch runs, which, going by the existing comment, leaves the auth outstanding so the retransmitter can resend it or time it out. The auth goes into outstandingAuthList, keyed by merchant order number, before the send is tried. So on the 30001 path the entry stays in the map, and the caller receives an exception for an auth the retransmitter still owns.

The fix is to remove the entry from outstandingAuthList, keyed by request.getMerchantOrderNumber(), inside the 30001 branch just before the rethrow. I could instead add the auth to the list only after a successful send. But the retransmit design probably relies on the entry being in place before transmission, and moving that would touch every other failure path too. Keeping the change inside the branch that already singles out 30001 leaves the non-30001 behaviour unchanged. I'll also update the comment so it says the connect-failure auth is taken off the list.

One point still needs a look: whether anything else reads the list between insertion and this catch. If the retransmitter can pick the entry up in that window, removing it afterwards is still correct but may race. Removing by order number could also remove a different auth under the same key if order numbers are reused concurrently; that is probably not a real case here.

The test needs a port where nothing is listening. Binding a ServerSocket to port 0 and closing it gives such a port. I'll build the TCP parms with both hosts pointed at it and call authorize with a minimal transaction and merchant account, catching PaymentechNetworkingException. The test should check that the secondary return code is 30001. It should also check that outstandingAuthList is empty, read through reflection since the field is private. Together these pin down both the reported failure and the cleanup.